Input dialogs on the main robot screen do not follow the agent's show and dismiss signals. The view ignores the view model's dedicated input-dialog events and instead works out dialog state from the full agent component list, using its own watch/show flags. The screen should open one dialog per component id when the agent asks, refresh the text of a dialog that is already open, and close every open input dialog when the agent signals dismissal.

Right now MainRobotView collects agentUiComponents with collectLatest, keeps only the InputDialogComponent entries whose watch flag is set, and compares them against its inputDialogs map of weak references. When none are left, it dismisses everything and clears the map. Otherwise, for each component with show set, it creates a dialog or refreshes the text. When show is false, it dismisses the dialog but leaves the entry in the map, and the remove call only runs for ids that never had a dialog, where it does nothing. The AgentViewModel already decides when to emit on showInputDialogComponent and dismissInputDialogComponent, so the view is repeating that decision with different rules, and the two can disagree.

I'll make the view follow those two flows. Each show event looks up inputDialogs[component.id]. If the weak reference is missing or has been collected, that counts as no dialog, so I call showInputComponent. If a dialog is open, I call setInputText with component.input. Each dismiss event closes every open dialog and empties the map, so the next show for any id builds a fresh dialog. These are discrete events, so I switch from collectLatest to collect. Otherwise a newer emission could cancel handling that is still running.

Each flow gets its own launch under flowWithLifecycle. Whether events emitted while the view is below the lifecycle threshold are kept or dropped depends on how the view model declares these flows, and that still needs a look. Tests should cover: a new id opens one dialog, a repeat id only updates its text, and a dismiss event closes all dialogs and clears the map.